The payment option view holder no longer fits the fragment and view-model APIs that other screens now use. It reads the fragment's view model through a field, asks a layout-state object whether the height is fixed, and treats the saved content height as a float. It also configures the options grid through unclear single-letter calls. The holder should build against the current APIs, skip growing on full-page payment requests, and keep the same grid layout and animations.

Today the holder sets up a FlexboxLayoutManager with calls named j1, g1, h1 and i1, passing 2, 2, 0 and 1. Nobody can tell what they configure. I read them as justifyContent, alignItems, flexDirection and flexWrap, so I use those property setters with the same values. When an option expands, the holder grows the fragment's itemsList with an animation whose target height is savedContentHeight, or savedContentHeight plus marginTop. That passes straight into a float argument, which only works while the fragment keeps that field as a float. The fragment probably holds it as an Int now, so I convert to float at both call sites. In the grow case I add marginTop before converting, so the target height comes out the same. The guard reads fragment.viewModel.layoutState().fixedHeight. Other screens already moved to getViewModel(), so I ask getViewModel().getOtherPaymentRequest().isFullPage instead.

I still need to check that isFullPage means the same thing as fixedHeight did, so full-page requests keep their height when an option expands. The margin rule for ids 2, 4, 5 and 6 and the 500 ms animation stay as they are. A test should check three things: expanding an option on a request that is not full page animates itemsList to savedContentHeight plus the expected marginTop, a full-page request does not grow, and the options grid keeps its justify, align, direction and wrap settings.